The home screen starts an AMap location client when it sets up location, but nothing ever stops or releases it. If the user leaves the home screen before a usable result arrives, or the view is recreated, the client keeps running. That wastes battery and can call back into a view that no longer exists. Location updates should end when the screen's view goes away.

Right now initLocation builds the AMapLocationClient as a local variable. The comment says it polls every 2000 ms until a result carries both a city and an adCode, or until an error occurs. Because the client is local, no lifecycle callback can reach it. If no qualifying result comes before the fragment's view is torn down, polling goes on and the client is never released. Each time the view is rebuilt and initLocation runs again, probably another client starts on top of the old one.

I'll promote the client to a field and tear it down in onDestroyView: call stopLocation, then onDestroy, then null the field, all before super.onDestroyView. I pick onDestroyView rather than onDestroy because the client is created during view setup and its callback updates the view. The null guard covers the case where location was never started, for example if permission was denied, and it also avoids a double teardown. I still need to check whether the success path already stops the client, since stopping an already-stopped client should be harmless. A test should confirm that destroying the view stops updates and that destroying it before initLocation has run does not crash.